Atlas discovery on a card root does not work for atlases whose file names are not all lowercase. Matching already ignores case, but the name used to open the atlas comes out lowercased, so on a case-sensitive filesystem the file is never found. The directory connection can also stay open if something fails partway through the scan. Separately, setIndex accepts negative indexes instead of ignoring them. Atlases should load whatever their name's case, the connection should always be closed, and out-of-range indexes should be ignored at both ends.

In the directory scan, each entry name from the enumeration is lowercased and stored in fileName. That lowercased name is used for the '.' check, the "atlas.mf" substring test, and also to build tName from connection.getURL(). A file named, say, Atlas.MF is detected but then opened under a path that does not exist on a case-sensitive filesystem. The fix keeps fileName as returned and lowercases only for the substring test. The leading-'.' check does not depend on case. fileName is a local declared in this method, so no caller can rely on it being lowercased after the loop. I am also wrapping the body after Connector.open in try/finally so connection.close() always runs. At the moment an exception from list() or from the atlases loop, which is loaded without a catch, skips the close. Per-file failures in the scan are already caught, so this mostly covers those outer paths.

setIndex maps 0x0f423f to the last layer and returns early only when i >= maps.size(). A negative i gets through to the else branch, which probably indexes maps and throws. I am adding i < 0 to the early return and updating the comment to match. Tests should check that a mixed-case atlas.mf is loaded under its real name, that the connection is closed when a listed atlas path throws, and that setIndex(-1) is a no-op while 0x0f423f still selects the last layer.